The book search data source and the other paging sources (shop category books, book reviews, sub-category lists) report status codes and search categories through observer objects with an unclear type and an unclear one-letter method. They should use the standard androidx MutableLiveData API so the project builds, the screens observing these values receive them, and the sources can be tested with ordinary LiveData.

Today BookSearchDataSource reports its outcome by calling `n` on `messageObserver` and `categorySearchObserver`. It sends 60001 when the first page has items and 60002 when the list is empty, the response fails, or a `NoConnectivityException` or other exception is caught. It sends the response's categories, or an empty list, on the other observer. The sibling sources and factories take `g0_2<Int>` and import it from `androidx.lifecycle`, which is not a type I can rely on there. I am moving all of them to `MutableLiveData`. The constructor types in this class probably need the same change, and that still needs a look. The control flow and codes stay as they are.

For delivery I use `postValue` and not `setValue`. These calls run inside a coroutine on the injected `scope`, which may not be the main thread. `setValue` would throw off-main, while `postValue` works from any thread. The catch is that `postValue` coalesces, so only the latest value survives if several are posted before the main thread runs. The failed-response branch posts 60002 and then throws into the catch, which posts 60002 again. That repeat is harmless because the values match. A test should drive loadInitial against a stubbed backend, as the new BooksPagingSource test does with a `MutableLiveData`. It should check that an empty or rejected reply yields an empty result with a null next key.